The Javadoc and inline comments in the Thrift config classes name the JSON serializer three different ways: writeToJson(), writeJson() and toJSON(). The method is spelled one way in practice, so readers following these comments look for names that do not exist. The comments should use one consistent, correct name.

In CleanerConfig, three comments name write() and writeToJson(). These are the constructor Javadoc, the note in getPriorityList() about the live Vector, and the note in getCleanShortcutBackgroundUrl(). The sibling classes drift in other ways. FloatBallConfig and AdConfig2 say writeJson, and ChargeLockerConfig says toJSON() in several Javadocs. The JSON writer the project uses is probably toJson(). The mix most likely grew from copying comments between classes, so I am settling on toJson() everywhere.

This is only a documentation correction. I keep each comment's meaning intact, including which fields stay null and are omitted, the live-Vector warning, and what validate() and the presence setters do. I change only the method name. That means no behaviour changes, and there is nothing for a unit test to check. A repo-wide search for writeToJson, writeJson and toJSON inside comments is the real check, because more config classes probably carry the same wrong names. I still need to confirm that toJson() is the method the classes actually define.